The Dagger factory for ExpressPayBrandedCardCreationViewModel implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check the type. It should be typed like the other view model factories being updated, so that get() hands back the view model directly.

Right now ExpressPayBrandedCardCreationViewModel_Factory implements the raw Factory, and get() is declared to return Object. It still builds a new ExpressPayBrandedCardCreationViewModel from qRailRepositoryProvider, expressPayRepositoryProvider and stringFunctionsProvider, in that order. The instance is fine, but the static type is lost. Anything that injects through this factory probably has to cast, and a mismatch would only show up at runtime. The fix is to parameterize the interface as Factory<ExpressPayBrandedCardCreationViewModel> and narrow get()'s return type to match. That is a covariant override, so the body stays the same.

I apply the same treatment to the sibling factories rather than adding casts at call sites, so every factory becomes typed consistently. The provider order in the constructor call stays unchanged, as the comment requires. Callers that cast the result still need a look, since those casts become redundant. A test should check that get() returns a distinct, non-null ExpressPayBrandedCardCreationViewModel on each call. It should also confirm that each provider is asked once per call.